The helper in com.kwai.chat.kwailink.os.network that reports the current network is called NetworkInfo2. That name says nothing about its role, and it reads like a variant of Android's own NetworkInfo, which confuses people. We want the class to have a name that describes what it does: it reports on the active network. Every caller, including the session code that tags monitor events with network type and subtype, should use the new name. Behaviour must not change.

In this class, Session uses NetworkInfo2 in two places. Both are MonitorDispatcher.broadcastEvent calls, and both pass getNetworkType() and getNetworkSubtype() as the last two arguments. One fires for request timeouts, with error code -1000. The other fires for the "KwaiLink.Socket" connection event. The only other use is the import. The class is being renamed to ActiveNetwork, and its static API stays as it is, so I only need to change the import and the two qualified calls. The argument order and the null handling for serverProfile stay exactly the same. I am not adding a deprecated NetworkInfo2 alias that forwards to the new class. That would keep the vague name alive, and every caller is inside this codebase, so changing them all directly is simple.

Other files need the same treatment. PacketReceiveHandler makes the same broadcast. SessionManager calls isNetworkAvailable and isWifi. NetworkKeyProvider extends the class, so its superclass has to change as well as its static calls. I still need to search the project for any other NetworkInfo2 references, including reflection, string names and ProGuard keep rules, because those would compile but break at runtime. No new test is really needed. A successful build, with no NetworkInfo2 left anywhere, shows the rename is complete. A quick check that the monitor events still report the same type and subtype values would confirm behaviour is unchanged.